Device network configuration over the camera's access point always talks to a fixed device address. Some cameras use a different address on their own AP, so setup fails for them. The address should be configurable, with the current one kept as the default.

The constructor of o00Ooo_2 builds its TCP configurator through DeviceNetConfigNet.newConfigurator, with "192.168.0.1" and port 8091 written in literally. ApConnectManager builds its own configurator the same way, with way 1. A camera whose AP hands out a different gateway can never be reached by either path. I read the address from the "sp_common" shared preferences under the key "ap_device_ip", falling back to "192.168.0.1". That keeps today's behaviour when nothing is stored. It also avoids threading a new parameter through every caller that constructs these classes. The port stays 8091.

Both constructors must read the same key and file, or the two paths will disagree. The value is read once, at construction, so a change to the setting only takes effect on objects built after it. Nothing here checks the stored string, so whatever writes it probably needs a look. A test should cover two cases: with no preference, the configurator targets 192.168.0.1:8091; with "ap_device_ip" set, both classes use the stored address.